Our player code compares durations, window start times and retry delays against the raw literal -9223372036854775807L in many places, including the player wrapper's end-of-content, completion, start-time and seek logic. Readers have to trust nearby comments to know it means "time unset", and some comments describe it loosely. A mistyped digit would silently break the unknown-duration handling. Every such check should use the player library's own named unset-time value, so the intent is obvious and stays tied to what the library returns. Playback behaviour must not change.

In the wrapper, the end-of-content reset check skips the position-to-duration distance test when `player.getContentDuration()` equals the literal. The completion check returns false in that case. The start-time lookup returns `tmpWindow.windowStartTimeMs` unchanged when it holds the literal. The seek path adds 1 ms only when the duration is known and equals the target. All four compare against -9223372036854775807L, which is exactly Long.MIN_VALUE + 1, the library's `C.TIME_UNSET`. I'll import `com.google.android.exoplayer2.C` and compare against `C.TIME_UNSET`. Because the value is identical, every branch behaves as before.

I prefer the library constant over a project-local one because these values come straight from ExoPlayer APIs such as `getContentDuration`, `windowStartTimeMs` and `getRetryDelayMsFor`. A private copy could drift, and it would hide the fact that we are matching the library's sentinel. The inline comment in the reset check should name the constant, not the number. The comparisons must stay exact equality. Long.MIN_VALUE itself is a different value, and any range-style check would change meaning.

The same literal appears elsewhere: LiveEdgeChecker's initial `liveEndPosition`, SinglePlayer's DASH live test, the retry-delay fatal checks in STRDownloadTask, BaseRequest and STRThumbnailRequest, the values StreaksLoadErrorPolicy returns, the content-duration handling in CompositeSSAIPlayer, the ad-progress duration check in CSAIAdsLoaderImpl, and STRPlayerUtil. Each needs the `C` import. STRPlayerUtil's imports still need a look. Tests should pin behaviour: an unset duration never resets the end flag and never counts as complete, an unset start time is returned as is, a seek to a known duration lands 1 ms past it, and an unset duration seeks to the exact position.